The meditation download test for the humming track is not finished and does not check what it claims to. Its offline step spins the main looper for a fixed three seconds and prints a debug line with the playlist's media URL, the fragment state and the Room row. Nothing asserts that playback uses the downloaded file and not the remote address. The test also depends on state left over from earlier tests, and it reads the Play downloads list without choosing the meditation tab. It should prove that offline playback uses the local file, with no sleeps or debug output, and it should pass on its own.

Right now downloadPlayDelete downloads the humming track for meditation 3 from the player. It checks the file under the cache's downloads folder and the Room row, then opens the Play downloads screen offline and starts ImeditateActivity from the intent it launches. After that it stops doing any real checking. It waits for a fragment, busy-loops the looper in 50 ms steps for three seconds of wall time, and prints an "XX" line with the current item's media URL, the playback state, the humming flag, the fragment's meditate and audioUrlForPrefrence fields, and both row URLs. That is leftover investigation, and the doc comment's promise that it "plays it from the file" is never asserted.

One likely source of flakiness is ImeditateDownloadManager. It is a static singleton, probably holding the application or its cache directory from when it was first made. Robolectric builds a fresh application, with a fresh cache folder, for every test, but statics survive between tests. If another test touched the manager first, the download could land in an old cache directory, and the `mp3` file this test computes from the current application would not match. Clearing the `instance` static field through ReflectionHelpers at the start of the test makes the manager get built for this application. I need to confirm the field really is named `instance`. A reset hook in production code would be cleaner, but a test-side reset keeps the app unchanged. It is worth a comment saying why it is there.

For the offline check I'll replace the fixed wait with a condition. Wait until fragments exist and the playlist manager's current item has a media URL equal to `mp3.getPath()`. That is the real claim: the file, not the address. Then wait until the playButton is activated, which I expect means playback started. Then keep the existing assertion that btnDownload is GONE. Host.idleUntil already drives the looper, so the time-based loop and the println both go. The doc comment changes to say it plays the file, not the address.

In the second visit to OshoPlayDownloads, the iMeditate list apparently sits on the second tab. The first visit selects it somewhere earlier in the test. The fresh activity probably opens on its default tab again, so I click tab2 before reading iMeditateList. Otherwise the item count may never reach 1, or no view holder gets bound for position 0, and the delete click fails.

What the test should pin down: the current item's media URL is exactly the local path, the player actually starts, the download button is hidden offline, and deleting from the list removes both the file and the row. It should also pass whatever tests run before it.